The card video view can't yet be used inside an ordinary feed card. A card that wants to play its item's video inline needs to hand the view a player, show that player's picture filling the video area, and bind the view to the card's holder. On binding, the view should start clean: portrait mode, layers released, and no leftover event listener from an earlier card. This file also has to keep compiling now that the logging helpers and the policy ability check go by different names elsewhere. This matters because the new video card model depends on all of it.

Today the view does its first-time setup in initRunnable. When `initialized` is false, the runnable logs, marks the play timer, switches to portrait via `switchWindowMode` with a duration of -1, releases the landscape, portrait and public layer groups, logs the elapsed time, and then sets the flag. Layer visibility and the restore-to-portrait path both ask `videoData.policy` whether it has a given ability; the restore path asks for ability 18. Logging goes through `CardLog.e` and `CardLog.d`.

The need comes from the new video card model. It builds a card holding a `CardVideoView`, and it needs a public way to give that view two things. The first is a `VideoPlayer` together with the player's surface view. The second is the `CardVideoHolder` of the card it plays for. The holder base class now takes a real view and resource finder, so a holder can exist before the video view is wired to it.

For the player, I want one entry point that stores `videoPlayer`, empties `videoContainer`, and adds the surface with MATCH_PARENT in both directions so the picture fills the container. If the surface is null, the container is simply left empty and no child is added. I pair the player and surface in one call instead of two setters, because a player shown through the wrong or a stale surface is exactly the state I want to rule out.

For the holder, the setter stores `videoViewHolder`, sets `videoEventListener` to null, and posts initRunnable. Clearing the listener stops events for the new card from reaching a handler meant for a previous one. I post the runnable instead of calling it directly, because the setup calls `switchWindowMode` and releases layers. That work depends on the layer groups, which the caller must have set beforehand through the enum-map setter. It also probably depends on the view being attached so the window host can be found. I still want to look at one point. The runnable does its work only while `initialized` is false, so the portrait switch and the layer release happen only on the first posting for a given view. Whether rebinding a recycled view to another holder needs that reset again is something I should check against how the card model reuses views.

Other changes in this file follow renames elsewhere. The footer bar already calls `policy.accept(16)`, so the ability check here probably has to become `accept` as well. That covers both `isLayerVisible` and the ability-18 condition for restoring portrait. The meaning stays the same. In the restore path, missing data or a missing policy still counts as permission. In `isLayerVisible`, missing data or a missing policy still means the layer is not visible. The log calls move to `logError` and `debug`, probably because `CardLog` now uses those names; the arguments stay as they are.

A test should pin down the following. After the player is set with a surface, the container holds exactly that one child at full size, and `getVideoPlayer` returns the player. A null surface leaves the container empty. After the holder is set, `getVideoViewHolder` returns it and the event listener is null. Once the posted runnable runs, the mode is portrait and the layers are released. `isLayerVisible` should return false when data or policy is missing, and otherwise follow `accept`.